The privacy-locked screen shows the GDPR consent section, but it has no consent text. There is also no way to see or revoke an earlier consent. The screen should show the proper consent wording and a visible option, with its explanation, to revoke consent. Users need to see what they agreed to and be able to withdraw it.

Right now `onCreate` in `PrivacyLockedActivity` inflates `ActivityPrivacyLockedBinding` and binds a `PrivacyLockedVM` that only sets `isGdprConsentVisible = true`. So the layout makes the consent area visible, but the view model gives it no text, and the revoke part stays in its default state. To fix this, I populate the rest of the view model in the same `apply` block. `gdprConsentText` gets the `privacylocked44_consent` string, `consentRevokeVisible` is set to true, and `consentRevokeText` gets `privacylocked44_description`. That means importing `com.tortevo.mobile.R`.

I resolve the strings in the activity with `getString` rather than inside the view model, because the view model is built without any Context. Keeping it free of Android resources also keeps it easy to test. I should confirm that these properties exist on `PrivacyLockedVM` and that the layout binds them, and that both string resources exist. A UI test should check that the consent text and the revoke section appear with the expected strings.